The view-holder factory type that every binding item and item factory uses is called ItemFactory3. The name says nothing about what the type does, so call sites are hard to read. It should get a name that describes its role, with every user updated to match.

Each BindingItem declares an abstract viewHolderFactory typed as ItemFactory3<VM, D>. Concrete factories extend or instantiate that class with either a layout id or an inflate lambda. Here, AggregationServiceStatusFilterResultHeaderItem returns AggregationHeaderFactory, which extends ItemFactory3 with DashboardLayoutIds.infinity_tile. The name is the only problem. "ItemFactory3" says nothing about what the class builds. I want a name that says it creates view holders for data-bound items, so BindingViewHolderFactory.

This is a rename, not a behaviour change. The type parameters stay as they are, the layout id stays as it is, and the getter still returns AggregationHeaderFactory. I could add a typealias to ease the move, but that keeps the bad name around. A direct rename across every item and factory is cleaner. The abstract declaration in BindingItem has to change along with every override, or the overrides won't compile. Lambda-based and layout-id constructors should both carry over unchanged, though I should check that. A successful build plus the existing adapter tests is enough proof. No new test is needed for a pure rename.